The app settings interface exposes properties whose names don't match what they return. `session` is really the partner API repository, `timeZone` is really the open-data API key, and `baseUrl` is really the contract code. Callers read the wrong meaning into them. Rename them to say what they hold, with no change in behavior.

This interceptor builds each request from `AcceptLanguageInterceptor.addAcceptLanguage`. It adds the `Api`, `Api-Version` and `maas-id` headers from `behavior.session`. It reads them on every call, so a changed session applies to the next request. The trouble is in `AppSettings`. `session` is the repository holding the partner API's key, version, maas id, URLs and credentials. Several sibling properties, such as `name`, `description`, `baseUrl` and `timeZone`, forward to unrelated strings. I am renaming the interface to match the real values: `session` becomes `partnerApi`, and each alias except `apiKey` becomes the field it really returns. Every reader has to move with it, including this interceptor, the auth interceptor, both network modules, the settings repository and the open-data repository. Any other callers still need a look.

Here the change is mechanical. I swap `session` for `partnerApi` on all three headers and keep the per-request read, rather than caching values at construction. I have to be careful not to confuse the header's `partnerApi.apiKey` with the top-level `AppSettings.apiKey`, which is a different value. A test should pin down that the three headers carry the partner repository's current values, alongside the accept-language header.